Only CrmTest can create a CRM client of model m1 (with its required field f1 filled), the way the client screen does, because the helper for this is private to it. Other CRM tests that need a client to work on would have to copy that long createCRMClient call. The goal is one shared way for any CRM test to make such a client and get its id.

Right now CrmTest has a private client(name) method. It builds a HashMap with f1 set to "零售" and calls CommonHttpClient.getInstance().createCRMClient with the user's account and id, model "m1", the name, "意向客户", the user as owner, a run of empty strings, the fields and the callback. It waits through Calls.result. The helper depends on the test's user field, which is why it stays in that one class. Calls already holds the shared waiting for call results, so it is the natural home. There the helper has to take the UserInfo explicitly as well as the name.

I'll move the body into a static Calls.client(user, name) that builds the same HashMap and makes the same createCRMClient call through result. I'll update the class comment to say Calls now also holds the tests' clients. CrmTest keeps a thin private client(name) that passes in its user, so its call sites don't change, and it drops its HashMap import. Arrays is still used elsewhere in CrmTest, so that import stays. Nothing about the behaviour should change, so CrmTest's existing tests are the check that the request is the same.